Several setter calls in the AMap method bridge wrap the incoming argument in an explicit cast to Number before narrowing it with intValue() or floatValue(). This affects setDistance, setPageNum, setPageSize, setSubDistrict, setPageCount, setAngle, setSpeed and setRadius. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the argument could be something other than a number. I want these call sites to read plainly. The conversion each setter receives must not change: truncation, wrap-around, float rounding, and how a null value reaches the error callback.

Each of these bridge handlers pulls var1 out of the argument map. Inside a try block it calls something like __this__.setPageNum(((Number) var1).intValue()). Any Throwable is caught, printed, and routed onward. The comments above each call already explain the narrowing. intValue() truncates toward zero and wraps on overflow, so 2.9 becomes 2 and the Long 4294967297 becomes 1. floatValue() rounds to the nearest float, so 16777217 becomes 16777216.0f.

The cast is the only thing I want to touch. The comments treat var1 as a Number that merely needs narrowing, so the local is probably already declared as Number. In that case the cast is a no-op: the same virtual intValue() or floatValue() gets called with or without it. I still need to check each declaration of var1 in these nine handlers. If any one is typed as Object, dropping the cast there would not compile, and that handler would need its declaration tightened instead. I prefer simply dropping the cast over retyping the locals or adding a helper, because nothing about the conversion is changing. The fix is purely a readability cleanup.

The behaviour has to stay identical, including the edge cases the comments spell out. A null var1 still throws NullPointerException from the intValue() call inside the try, so it reaches the callback exactly as before. The cast never did a null check. A Double still truncates rather than rounds, so 20.7 still becomes 20 and 89.9 still becomes 89. Longs above Integer.MAX_VALUE still wrap around. Floats still lose precision, so 33.333333333 still becomes 33.333332f. A non-Number value would now fail differently only if var1 were statically Object, and the compiler would reject that anyway. That is another reason to confirm the declarations.

Nothing else should need to change. The comments stay accurate because they describe intValue() and floatValue(), not the cast. The catch blocks and callback routing are untouched. I should keep the edit to these nine call sites rather than sweep the whole file. Other handlers may rely on a cast for a real reason, and those deserve a separate look.

Tests should pin down the conversions the comments promise, so a later refactor cannot quietly change them. Passing 2.9 and -2.9 to setPageNum should give 2 and -2. The Long 4294967297 should give 1. The Integer 16777217 sent to setDistance should arrive as 16777216.0f. A null argument to setSubDistrict should produce the error callback rather than escape the handler. Running these against the current code and again after the cleanup confirms that only the source text changed.